The exit-confirmation dialog in SkiingActivity builds its dialog with a local variable misspelled as "alertbBuilder". It works, but the typo makes the code harder to read and search. It should be renamed to a correctly spelled name without changing how the dialog behaves.

In the else branch of the back-handling code, the activity creates an AlertDialog.Builder in a local named alertbBuilder. It sets the message "Exit Speed Skiing Game?", an "OK" positive button and a cancel-style button, calls create(), and later calls show() on the same builder. The stray "b" is only a spelling slip. It probably crept in while typing "alertBuilder". I am renaming it to alertBuilder.

The variable is local to this block, so I only need to update the declaration, the chained setMessage call and the final show() call. Nothing outside the method can refer to it. I am leaving the button text, the listeners and the create-then-show-on-builder sequence as they are, because the goal is a pure rename. A compile and a quick manual check that the exit prompt still appears on back press is enough. No new test is needed.